In SGResult, the code that picks a localized message calls helpers with unreadable names: O0O00oO.O00000Oo, O00oOooO.O000000o() and the field O0000o00. Nobody can tell what the fallback does without chasing those classes. The android.support.v4 helpers are being given meaningful names across the project, and this file needs to use them. The fallback behaviour must stay exactly as it is.

When msgLocal is empty, SGResult first looks up the code's decimal string in a map held by a singleton. If that gives nothing, it uses msg. If that is also empty, it uses "error(code:N)". The emptiness test is a static helper on O0O00oO. The singleton is O00oOooO, obtained through O000000o(), and its map is the field O0000o00. The names hide what each one is. The helper classes in android.support.v4 are being renamed project-wide: the emptiness helper to AppInfo.isEmpty, the singleton to ServerConfig.getInstance(), and the map to extraParams. So this file should switch its imports and call sites to match. Keeping the old names through aliases would leave the confusion in place, so I'm not doing that.

The logic itself stays as it is: the same three-step order, the same containsKey then get, and "" when no entry exists. Other files use these same classes, such as PayManager, which already calls AppInfo and ServerConfig. They need the same rename, and I still have to check that no reference to the old names is left. A test should set up a code with a map entry, one without an entry but with msg set, and one with neither. It should check that each gives the expected message.